The connection-state tests carry more than they need. The fake phone takes a Wi-Fi switch only so that one LAN case can use it, and that case, where a box whose MAC answers on the Wi-Fi is reached over LAN, is to leave this class. The remaining test only needs a phone on the mobile network alone. It should say exactly that, so the test reads plainly and has no dead options.

Right now `Device` is a class built with a `wifi` flag. That flag drives `isInternetAvailable` and `hasWifiNetwork`, and every other probe returns false or a fixed value. `boxWhoseMacAnswersOnTheWifiIsReachedOverLan` builds it with `wifi = true` and a MAC lookup that answers "3C-A6-2F-00-11-22". It then expects `BoxConnectionState.Lan(box.mac)` and a `ClientConnectionState.Lan` client. `withoutLocalNetworkAFailedWanCheckLeavesTheBoxDisconnected` builds it with `wifi = false`. Once the LAN test is gone, nothing uses the `true` branch. Keeping a parameter with only one value just leaves the reader wondering what else is being varied.

So I turn `Device` into an object with both probes fixed at false, and I add a one-line doc saying it is a phone on the mobile network alone. The WAN test then passes `Device` directly. Its body, its recorded `wanChecks` and its assertions stay as they are, so it still shows that a failed WAN check with no local network leaves the box disconnected. I should check whether the LAN scenario is still covered somewhere else in the project. I should also check whether the imports that only the LAN test used, `assertTrue` and the `ClientConnectionState` reference, are now unused in this file and can go.